The story test should reach the stories the way a user does. Today, storiesPageThroughTheBlocks starts in MyCoursesFragment and navigates straight to the story screen with a hand-made block number. That skips the path a user takes: the stories row on the Today dashboard, which appears only when the remote config serves dashboard type B. The test should set up that dashboard type, open Today, find the stories row and tap its first block. It should then check the same paging as before. This way the test also covers the entry point, and a broken stories row on Today makes it fail.

Right now the test calls startInShell with ".MyCoursesFragment", pauses the choreographer and calls nav.navigate(R.id.storyFragment) with a Bundle that sets numberOfBlockStory to 1. Then it asserts that the ViewPager2 adapter holds 2 items. None of that touches the Today list. TodayContentRepository now adds a StoriesContentItem with id "4" only when the type is DashboardType.TYPE_B. The remote info source serves A by default, so in a plain test run the row never appears.

To make the row show, I set the dashboard type the same way StartApp's -Dstart.dashboard does. I get the AppComponent from the application through ValueProvider, fetch remoteInfoSource, and set its private dashboardRemoteInfo field by reflection to DashboardRemoteInfo("", "B"). That is clumsy, but it matches the onboarding override that already exists. I would rather do that than add a test-only setter to production code. The Today screen also shows a question of the day, and that needs a clock past its first day. The sandbox clock starts at 1970, so I set SystemClock's current time to the real time before starting. startInShell then runs with no argument, which lands on Today.

I find the row by scanning the adapter of R.id.courses for the item whose view type equals TodayAdapter's VIEW_TYPE_STORIES. I do not hard-code a position, though the rows above it do not depend on preference checks. Then I take the inner R.id.listImg RecyclerView from that view holder and click its first child. The catch is that findViewHolderForAdapterPosition returns null if the row is off screen. It should sit near the top, under the course. The test still pins down that the pager ends up with 2 items, so the first block opens as it did before. The Bundle import goes away, because navigation now comes from the click.